The request tasks, such as UpdateCourseTask, still obtain their API through ApiClient. They should obtain it through ServiceManager instead, so that every task uses the same access point for the mini-apps and v4 APIs. Each task file must also compile with Observable as its return type.

UpdateCourseTask.createObservable currently calls ApiClient.getMiniAppsApi().createService(CurriculumService.class) and then updateCourse with args.id, args.courseName and args.courseInfo. The sibling tasks do the same with their own service calls. GetCalendarTask uses CalendarService, and OpenLogTask goes through getApiV4 with UserService. The API should now come from ServiceManager, and ServiceManager apparently offers the same getMiniAppsApi and getApiV4 accessors, so each call site only needs its receiver swapped. The service method and its arguments stay as they are. The file also refers to Observable without importing it. It probably resolved before through the package or a wildcard that no longer applies, so I am adding an explicit import of io.reactivex.Observable.

I considered keeping ApiClient as a thin delegate. That would leave two names for one thing, so I am updating every task directly instead. Before relying on it, I still need to confirm that ServiceManager is reachable from this package and that its createService returns the same Retrofit-style proxy. A test should check that updateCourse still receives args.id, args.courseName and args.courseInfo unchanged.